The community message tests check what a screen shows by scanning the whole activity for a string. These checks look at text anywhere on screen and never at the actual list rows. Because of that they can pass while a list is still loading, holds extra rows, or shows rows in the wrong order. They can also fail for reasons unrelated to the list. Groups are opened by list position, which breaks when a second group such as "Hiking gear" is added. The tests should assert the exact rows, in order, in the relevant list, and should open groups by name.

Right now the inbox test waits for "From Lee 9" to appear anywhere on the main activity. It then reads only row 9's description and uses a negative shows() check to make sure "Hi Joon" is missing. The conversation screen works the same way: it waits for "Hello Mina" and checks that "Hi Joon" is present and "From Lee 9" is absent. After the delete, it polls until "Hi Joon" is gone from the activity. None of this shows that the inbox lists exactly ten messages newest first, or that the history holds exactly two rows in order. A shows() check can also match text in some other view. The group tests call openGroup(openMain(), 0), which depends on where "Hikers" sits in the list. In the send test a "Hiking gear" group is created as well, so index 0 depends on how the list is sorted.

My plan is to use a shared helper in the test base class. It polls until a ListView's rows, read from one TextView id per row and with footers left out, equal an expected list. For the inbox I pass all ten descriptions, "From Lee 9" down to "From Lee 1" followed by "Hello Mina". That one assertion covers order, count, and the absence of "Hi Joon". In the history screen I look up the FRAGMENT_USER_MESSAGES_TAG list first and wait for "Hi Joon", "Hello Mina" using community_message_item_description. After the delete I wait for only "Hello Mina".

The order of calls matters. The list has to be fetched before waiting, and the request-count check still runs after the inbox settles. A row that is not laid out yet has no view, so the text helper has to return null for it instead of throwing. That way the poll simply retries. Scrolling through rows probably depends on row() handling positions outside the visible range, which still needs a look. The failure message should print the actual rows, count and layout state, so a timeout is easy to diagnose.

For groups I switch to openGroup with the name "Hikers" in this file and in PeopleTest, GroupsTest and MessageDetailTest. The helper overload that takes a name probably needs to be added or checked. The tests should pin down exact row order in the inbox, the exact two-row history before the delete and the single row after it, and the sender-only deletion flags.